The layout placement lambdas treat their scope argument as Placeable.EventContext and call placement helpers through that type. The object they receive is really Compose's androidx.compose.ui.layout.Placeable.PlacementScope. Every placement callback should use that real type so the casts line up with what arrives.

RowArranger.invoke casts its argument to Placeable.EventContext. It then loops over the rows and places each row's placeables. The x for each item comes from the local sizes array, and the y is shared across the row and comes from the this.sizes field. Each placement goes through the static Placeable.EventContext.place. What arrives is actually a Placeable.PlacementScope, so the cast is probably wrong or at best confusing. I'll cast to androidx.compose.ui.layout.Placeable.PlacementScope and send the call through the helper that accepts that scope, r2.PlacementScopeLetters.place. I'll keep the arguments and the loop exactly as they are, so the x/y semantics don't change.

I could simply rename the cast and leave the static calls alone. But the helpers need to take the same scope type, so the call sites have to move together. The same swap is needed in the other placement lambdas, including the scroll offsets, the tab layout, the list applier and the centred layout. A test should confirm that every item in a row shares the row's y, and that each item's x comes from the per-item sizes.